When a map value is a BigInteger, the reflective copy into the value object always narrows it to an int and keeps only the low 32 bits, with no error. So 2147483648 arrives as -2147483648 and 4294967301 arrives as 5. Long properties cannot receive large values. Out-of-range values should fail loudly instead of being corrupted silently.

Today the branch for BigInteger values calls intValue and invokes the setter with the result. Two problems follow. A setter that takes Long or long gets an int, so any value above the int range is truncated. Any overflow is hidden, so a bad value becomes a plausible-looking wrong number. I want to look at the setter's first parameter type through writer.getParameterTypes. For Long or long I pass longValueExact, and for anything else I keep the int path but use intValueExact. A value that does not fit then throws ArithmeticException instead of wrapping. That exception probably ends up in the existing failure handling, whose message is built from VAR_CLASS, but I still need to check how the surrounding catch reports it. I am not widening this to other types such as BigDecimal or short. I update the comment to match.

Tests should cover these cases:
- A BigInteger larger than the int range set on a Long property and arriving intact.
- 2147483648 sent to an int setter raising ArithmeticException rather than becoming -2147483648.
- A small value still reaching both kinds of setter unchanged.